The measure list adapters wire row taps in an awkward way. Each row view is built before its holder exists, so reaching the holder's position means a nullable variable that is filled in afterwards and read through a lambda. Every adapter repeats this, and the box adapter, which has no click handling, still has to pass placeholder arguments. I want tap handling that reads plainly and is shared across the adapters, with the same behaviour as now. Separately, the box adapter should not redraw its whole list when it is handed items equal to the ones it already shows.

Today `measureText` takes the parent, an optional `OnItemClickListener` and a lambda that returns the holder. When a listener is given, it sets a click listener on the new TextView. That listener asks the lambda for the holder, reads its `bindingAdapterPosition`, skips `RecyclerView.NO_POSITION`, and calls `onItemClick(v, position)`. Because the TextView has to exist before the `MeasureTextHolder` can be built, `MeasureTypeAdapter` and `MeasureSelectAdapter` each declare `var holder: MeasureTextHolder? = null` in `onCreateViewHolder`, capture it with `{ holder }`, and assign it with `.also { holder = it }`. `MeasureBoxAdapter` has no clicks, yet it still passes `null` and `{ null }`.

The forward reference is only there because the click is wired before the holder exists. If I attach the listener after the holder is built, the holder can read its own position directly. My plan is to make `measureText(parent)` only build and style the view. A private extension on `MeasureTextHolder` then sets the click listener on `textView` when the listener is non-null and returns the holder through `apply`, so each `onCreateViewHolder` becomes a single expression. I did consider passing the listener into the `MeasureTextHolder` constructor. That class is public, though, and probably constructed elsewhere. A file-private extension keeps the click wiring local and leaves the holder's signature alone.

Behaviour has to stay the same. The `NO_POSITION` filter stays. A null listener still means no click listener is set, which is the box adapter's case, so it now just calls `measureText(parent)`. In `MeasureTypeAdapter` the white text colour is still applied to the view before the holder is made. Since `apply` returns the receiver, the inferred return type of the expression-bodied overrides remains `MeasureTextHolder`.

For `MeasureBoxAdapter.setItems`, I want to return early when the incoming list equals the current one, so an unchanged refresh does not trigger `notifyDataSetChanged`. This relies on list equality, which compares elements, so it is only meaningful if `MeasureSelectItem` has structural equality (probably a data class; I need to check). Otherwise it falls back to identity and rarely skips. There is also a trap to check for: a caller that mutates the same list instance and passes it back would now compare equal to itself, and the update would be lost. I need to look at the callers before relying on this.

Tests should check that a tap on a bound row of the type and select adapters reports that row's position to the listener. They should check that no listener call happens when the position is `NO_POSITION`, and that a null listener leaves the box rows without click handling. For `setItems`, one test should confirm that an equal list causes no data-set notification, and another that a different list still causes one.